The SDK versions screen test takes the app's expected version from the same place the screen reads it, the installed package's versionName. So it cannot catch the screen showing the wrong version. The test should instead require the known project version, "1.0-SNAPSHOT".

The test renders the SDK versions screen and waits until text appears. It then compares the shown texts to a list: the title, the app label, the app version, Android release and API level, and the Kotlin version. Right now the expected version comes from packageManager.getPackageInfo(...).versionName. That is probably the value the screen itself reads. If the screen and the test share that source, a wrong or empty versionName still passes, because orEmpty() would turn null into an empty string on both sides. The assertion proves little about the version.

I will replace the lookup with the literal "1.0-SNAPSHOT" and add a short comment saying it is the manifest's version, which matches the pom's. The cost is that the test must be updated whenever the project version changes. I accept that, because catching a mismatch is the point. I should check that the manifest versionName really is "1.0-SNAPSHOT" in the test build. The other list entries stay as they are, since their sources are independent runtime facts.